The density and URL helpers are spread over two packages and used under several names for the same job: dp conversion, image URL building and phone checks. Call sites are inconsistent and hard to follow. Every caller should use one DensityUtils under a single set of names.

ShopPhotoListFragment imports DensityUtils from com.garnobex.union.utils and pads its recycler view with DensityUtils.dp(4), dp(52) and dp(4) before calling onRefresh. Elsewhere the same conversion goes by dipToPx, ad and picture URLs come from getAdImageUrl, getPicImageUrl, adImageUrl or getIconUrl, and phone checks use isValidMobile or isPhoneNumber. These differing names for what is probably the same behaviour make the code hard to read. I am consolidating on the class in com.garnobex.union.util, with dp2px for conversion, buildImageUrl for image URLs, isMobile for phone checks and isValidPassword for passwords. I am not adding aliases, because aliases would keep the duplicates alive.

Here the change is only the import and swapping dp for dp2px with the same 4/52/4/0 padding values. dp returned an int and setPadding needs ints, so I still need to confirm that dp2px has an int-returning overload for integer input. The float 0.8F callers also need a check. Any remaining utils imports will fail to compile, so I will have the build find them. A test should check that the padding in pixels matches the old dp results at a known density.